The detail screens built on the shared base detail layout write their headline into a dedicated title view, and one screen also uses its own order-number view. The header should use the layout's generic selectable text slots instead, so every detail page shows its title in the same place.

Today ZdsxdbDetailActivity sets "重点事项13710督办" on the binding's titleText in two places. One is the draft branch that runs when userInfo is non-null. The other is the branch that first settles hasCarryOutSection and carryOutViewOnly. Sibling activities already put their subtitle line, such as the applicant or requirement number, into selectableTextOne. The headline goes to titleText, and in HlwblmDetailActivity the number goes to a separate orderNumText. I want every screen's headline in selectableTextTwo and its secondary line in selectableTextOne. Then all pages use one consistent, probably selectable, header pair and the dedicated views can be dropped from the base layout.

I'm retargeting the calls in every detail activity, not keeping both views alive. Leaving one caller on titleText would break the build if the layout loses that id, and the header would look different on that one screen. Both branches here need the same fix, or draft and non-draft views would differ.

Other subclasses, including ones not yet reviewed, still need a check for remaining titleText or orderNumText references. The layout also needs a look to confirm selectableTextTwo is visible and styled as a headline. A UI test should check that the header text shows in selectableTextTwo in both draft and existing-record modes.